When a photo already has a saved crop and I open the rotate tool and turn it by half, the crop grid does not end up over the part of the photo I actually kept. With a crop on the left half, that half moves to the right after a half turn. The bright, undimmed area of the grid should move with it, and the rest should be dimmed. Today the overlay does not follow, so the screen misrepresents what will be kept.

The rotate tool seems to place the grid and its dimmed surround from the saved crop rectangle as if the photo were unturned. It probably never maps that rectangle through the current rotation. A symmetric crop would hide this. A crop of only the left half, written as a normalised RectF from 0,0 to 0.5,1, makes it visible. After a half turn, that half belongs on the right of the preview, but the clear window presumably stays on the left. I still need to look at where the grid view gets its rectangle and how each press of the rotate button updates it. The fix probably belongs there rather than in the test. Transforming the rectangle by the accumulated turn seems right, instead of resetting the crop on every rotation, which would throw away the user's saved choice.

Quarter turns are the harder case, because they swap width and height. The existing thumbnail test already relies on one press being a clockwise quarter turn, so two presses give the half turn. A half turn keeps the aspect ratio, which keeps the expected positions simple for a first check.

The test saves the crop with AlbumHelper.saveEffect and rebuilds the EditActivity. It waits for the preview bitmap, opens the rotate tool, idles the main looper, and presses the button twice. Then it draws R.id.grid_view into a bitmap. At a tenth of the width, mid-height, the alpha should be 0x99, the dimmed area. At nine tenths it should be 0, the clear crop window.